The background panel in the editor still depends on a set of in-house helpers for building lists, null checks and reaching the app component. The rest of the editor is moving off these helpers, so this panel is now out of step and keeps them alive. Bring it in line with the other panels: get its dependencies the way the app does elsewhere, and use standard collection utilities. The item order must not change (None first, then Add, then pending images, downloaded backgrounds and a loading or error item). The first load and the error retry should take the same path.

Right now the constructor gets the component through AppComponents.get. It reads the HTTP client from okHttpClientProvider and the Application from applicationModule.application, and guards the API and the Application with Checks.checkNotNull. It then starts the first load by launching LoadBackgroundsCoroutine on Dispatchers.getIO() and starts notification collection with CustomLambdaCoroutine. refreshItems builds the list with Lists.of, CollectionOps.plus and ListSizes.sizeOrDefault, and its "none" entry is a NoneItemViewModel. All of these are helpers the other panels are leaving behind, and this panel is one of the last users.

For dependencies I'll use PrismaApplication.getAppComponent(context). I'll take the client from apiServiceProvider and the Application from coreModule.get(), with a cast, and switch the null guards to dagger's Preconditions. I still need to confirm that apiServiceProvider really hands back an OkHttpClient and coreModule an Application, because the casts only fail at runtime. The "none" entry becomes NoBackgroundViewModel, built the same way: selected only while selectedImage is null, and wired to action 2.

The list building moves to CollectionsKt.listOf, plus and collectionSizeOrDefault with a default of 10. The catch is argument order. Every CollectionOps.plus call puts the tail first and the head second. So plus(Lists.of(Add), noneItems) probably gives None followed by Add, and plus(pendingItems, headItems) gives head followed by pending. CollectionsKt.plus appends its second argument to its first, so I have to swap every pair. Otherwise the panel would show Add before None and the state item at the top instead of the bottom. The result types also change from ArrayList to List, which is fine because items only goes into the controller. The LOADING, ERROR and LOADED switch stays as it is, including the NoWhenBranchMatchedException fallback.

For the first load, I'd rather not keep a separate coroutine that repeats what the retry does. The ERROR item is already wired to BackgroundActionLambda action 4, so the constructor can call that same lambda directly. One edge case needs checking. The comment says loading runs on the IO dispatcher, so action 4 must still launch on IO and not block the main thread inside the constructor. If it doesn't, the comment is wrong and the load becomes a blocking call. The image click handlers change to ImageCallbackLambda with the same indices, 0 for pending and 1 for downloaded. Selection still depends on value equality of DownloadedFileImage, because a new instance is created on every refresh.

Other files change with this. The notification collector and the event emitter become classes that implement suspend (CoroutineScope) -> Unit and take no trailing null continuation. So dispatch passes new ViewModelFlowEmitJob(this, event) to runBlocking, and the constructor launches BackgroundNotificationsCollector(this). The collector has to write owner.state, the field refreshItems actually switches on, and not backgroundsState. It also relies on consumeEach cancelling the channel when the loop ends. Other panels, such as the filter strength panel and the adjustments button listener, take their new job classes at the same time, so all of them stay consistent.

A test should pin down the exact item sequence for each state. With no selection it should be None (selected), Add, then pending images, then downloaded backgrounds, then one loading item for LOADING, one clickable item for ERROR, and nothing for LOADED. It should check that selecting a downloaded background still marks it selected after a refresh recreates the image. It should check that a gateway notification updates state and triggers a refresh. Finally, the constructor and the error item should both start the same load, off the main thread.